In the player sheet's queue view, the same "playback started" flow is collected three separate times in one composition, once for each of the playing, loaded and allowed inputs. It should be collected once and shared by all three. That keeps composition cheaper and guarantees the three inputs never read different snapshots of the same value.

Right now PlayerSheetContent builds QueueScreenBody with three separate calls to w0.v_2.n(viewModel.isPlaybackStartedFlow, composer). Each call probably registers its own collector and state holder in the composition. Those states can briefly disagree while they update, and they make the slot table larger for no gain. The three arguments all mean "playback has started", so they should be one value. I will collect the flow once into a local playbackStarted, placed inside the existing a0(-412600000)/p(false) group, just before the constructor, and pass that single state three times. The isLoadingFlow collection is a different flow, and the surrounding arguments are different states too, so I leave them alone.

One thing changes: the count and order of remembered slots in that group. Since this is the only call site, nothing else has to match. A test should check that the three flags always hold the same value after the flow emits, and that the queue still renders.